The frame platform interface has no way to free video playback resources once nothing is loaded, and no way to open or close the player in its own window. Seek hooks also can't handle a position that has no string part. Desktop needs these, and platforms without video or a separate player window should keep working unchanged.

Today FramePlatform's attachSeek and detachSeek take a callback of (PositionKey, String, Long) -> Boolean, so a seek always carries a non-null string. Some seeks probably have no such value, so I'm loosening it to String?. Every implementer has to follow: InertFramePlatform and the desktop platform both override these, and the desktop one passes the callback straight to ConflictController, whose attachSeek and detachSeek signatures still need checking. Callers that build the lambda need a look for nullability too.

For video release and the player window, I'm adding three members with empty default bodies: releaseVideoResources, openPlayer and closePlayerWindow. I'm not making them abstract, because a platform without video or without a separate window simply has nothing to do, and defaults avoid no-op overrides in every implementation, the inert one included. A test should check that the inert platform accepts these calls without effect, and that a seek with a null string reaches the conflict controller.